Hand-written view bindings across the codebase look up child views through several different `ViewFinder` helpers. They sit in different packages (`views`, `util`, `finder`, `app.callback2`) and have differently named methods. The lookups should all go through the standard AndroidX view-binding helper. That gives one consistent, well-understood behaviour and removes the need to keep the scattered local helpers in sync.

In `PopupAlertView`, the `viewBinding` block resolves `action_message`, `text_message` and `text_title` one after another through `views.ViewFinder.findChildViewById`. It records the first missing id in `missingId` and builds `LogoTitleCardBinding` only when all three are found. Other classes do the same through other `ViewFinder` variants with methods like `findChildView` or `findView`. Callers therefore depend on whichever helper they happened to import. I'm switching them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library already provides, rather than merging the local copies into yet another in-house helper.

Here, that means swapping the import and the three call sites. The nullable `TextView?` casts and the `missingId` ordering stay exactly as they are. Elsewhere, the Kotlin call sites without a cast need an explicit type argument, such as `<View>` for the divider lookup. The remaining files that import a `ViewFinder` still need a look. A test should confirm that the view still binds normally and that a layout missing `action_message` still reports that id first.